In quick setup, the phone-calendar switch ("Also add bills to my phone's calendar") asks Android for calendar access. Even when the user allows it, the calendar sync stays off. The user has to go back and flip the switch a second time, or the sync is never turned on at all. Once read and write access are granted from that step, the sync should turn on by itself, as it does elsewhere in the app.

Right now the calendar card in the setup route gets its permission asker from `permissions(context)`. This is an anonymous `dy1` whose `z0` casts the context to an Activity and calls `requestPermissions` with request code 0x5243. That fires and forgets. The answer arrives in `onRequestPermissionsResult`, and probably nothing for this code is listening there. So the doc comment's promise that the switch "is turned on again once granted" is never kept. The fix is to stop going around Compose and register a real result launcher through `RouteContentA.rememberLauncher`, keyed "setup_calendar_permission". Its callback receives the grant result. When that result is `Boolean.TRUE`, it runs `CalendarSyncAction` with `Boolean.TRUE`, using the same settings, scope, context and `refresh` the card already uses. I hoist `getViewModelScope(viewModel)` into a local so the launcher and the `SectionComposables` card share one scope. After that, the old `permissions` helper has no callers and can go.

I still need to check what `rememberLauncher` reports when only one of the two permissions is granted. I'm assuming it yields true only when every requested permission is allowed, so a partial or denied answer simply leaves the sync off. It's also worth checking that `CalendarSyncAction` doesn't prompt again when access already exists. A test should launch setup with a calendar provider registered. It should agree to the terms, tap the calendar switch and grant whatever was requested. After feeding the result back through `onRequestPermissionsResult` and letting the UI settle, it should assert that the `calendar_sync` pref is true.